Deleting songs on the My Downloads screen does not clean up properly. For an unfinished download, the local file call is handed the song URL rather than where the file is saved, so the partial file can stay on disk. The delete paths also rely on download, database and preference helpers that the rest of the app is moving away from. Deleting should stop the transfer, remove the saved file and clear the song's records.

When an unfinished item is deleted, the handler calls DownloadManager.cancelDownload(url), then AgeDao.deleteFile(context, url) and AgeDao.removeFileRecord(context, url). deleteFile receives the raw URL, not a file location, so the partial file on disk is probably never found. The delete path for finished items has the opposite mix-up: inside the loop over states = 0, progress = 100 records it calls AgeDao.deleteFile with each record's URL, apparently meaning to drop the database row, and leaves the file to removeFile. The finished-item handler also resets "ischecknum" through AppUtils.putPref.

Other screens now use the DownloadManager under the download package, removeDownload, AgeDao row helpers keyed by URL, and the renamed AppUtils preference calls saveInt and getInt. I want this screen to use the same calls rather than keep its own variants. So the in-progress path becomes removeDownload(url), then deleteFile on getSavePath(url), then deleteByUrl. The finished path uses deleteByUrl for the row and leaves removeFile for the file. Order matters: I stop the transfer first so a running thread cannot write the file back after it is deleted. I still need to check what getSavePath returns for a URL that never started saving, and what happens with a null URL. The comment notes that String.valueOf turns a null URL into the text "null". The pref still resets to 0 even when nothing is selected, which I leave as is. Tests should cover both deletes. After an in-progress delete, no transfer is running, nothing remains at the save path, and no row exists for that URL. After a finished delete, the matching rows are gone and removeFile still runs for each one.